When a deal message lacks one of the fields mapped for its product, the generated upload report must still contain an empty column for that field. Otherwise the later values shift left into the wrong columns and the downstream consumer reads them incorrectly. Nothing currently guards this behaviour, so it could break without anyone noticing. It needs a regression test that pins it down.

The existing test checks a report row such as "T1|5.25||". That shows each field is written followed by a pipe, and that empty trailing values still keep their separators. It does not cover a field missing from the middle of the message, which is the case where a silent skip would misalign every later column. I still need to look at how the upload-reports flow handles an XPath that matches nothing. Probably it writes an empty string, but I want a test to hold that in place rather than trust a reading of the code. This is a test-only addition; no production code needs to change for it.

The test sets up three superset fields for 'Superset': TradeId, FixedRate and Notional, in seqOrder 1 to 3. It gives the Swap/OIS/Backload mapping an XPath for each of them. It then inserts a TypeOfMessage 20 message whose XML has TradeId and Notional but no FixedRate. The ticket id comes from System.nanoTime() modulo one billion, so repeated runs do not collide with earlier rows. The test asserts that Flows.run("UploadReports", ...) returns "S". It also asserts that the stored ReportCSV for the ticket is exactly "T2||1000|". That pins both the empty middle column and Notional staying in the third position.